When the boarding-point data fails to parse, the boarding screen silently shows no buttons and the user gets no explanation. Non-RSRTC users should be told that boarding points are not available. RSRTC should keep its current behaviour, and the failure should be visible in logs for debugging.

Right now GetData wraps the parsing of the wrapped boarding string into boarding_list in a try block whose catch is empty. Any exception leaves the list empty or partly filled. The screen then renders no boarding buttons, with no message and no log trace. Users see a blank choice, and developers have nothing to go on.

I'll make the catch print the stack trace and show a short toast, "Boarding Points Not Available". The toast is skipped when oprname equals "RSRTC" under a case-insensitive compare. RSRTC probably handles boarding differently or is expected to have no list, so a toast there would be noise.

Rethrowing or tearing down the activity is too heavy for a display issue. A partial list also stays as it is, and only the stack trace and the toast are added.

I should check that oprname is always set before GetData runs, because a null would throw inside the catch. The doc comment needs updating to describe the toast.

A test should feed malformed data and check that the toast appears for a non-RSRTC operator and is absent for RSRTC, whatever the case of the name.